In the pallet-control distance-threshold code, the result set holding the remote discrete-distance calculation is named tempRs, which says nothing about its contents. Give it a descriptive name matching what it holds, so the code reads clearly, without changing behaviour.

Right now the code builds remoteArgs with wh_id and runs "calculate discrete distance" through remote(@lms_host_string), with maxWalkDistance sent as Integer.MAX_VALUE. It stores the result in tempRs, calls next() once, and reads travel_distance into travelDist. The name tempRs hides the fact that this is a single distance row. The same generic tempRS naming appears in other pallet-control classes, and those are getting names tied to what their queries return, such as minHeightRes and unfilledPicks. This one should follow suit, so I'll call it distanceRes.

This is a pure rename. The command text, the arguments, the single next() call and the getInt("travel_distance") read all stay the same. The only thing to check is that every use within the method's scope is updated: the assignment, next() and getInt. I also need to make sure distanceRes doesn't clash with another local in scope. No new test is needed beyond confirming the code compiles and existing behaviour holds.